Logging across the client goes through several different Logger classes and call styles: tag-builder calls, static debug, info, error, log, logWithTag, from a number of packages. This makes logging inconsistent and hard to route. Every call site should use the one shared common Logger API.

In HomeTabView, the tab-config logging uses the builder form Logger.tag(name).log(message, args). It logs the whole TabConfig, the item count and each title. Other files import Loggers from analytics, foundation, framework, support and log.core packages, each with its own method names. The shared common Logger has the builder entry point create(tag) with debug or info, plus short static methods d, i and e. So the fix here is to keep the same tags and messages and swap tag(...).log for create(...).debug. I read log as a debug-level call, so debug keeps the level.

This file's imports probably need checking too, so that Logger resolves to the common package. The other callers of the old Logger classes also need migrating before those classes can go. In FTabView, the same tags already use info, so I keep info there and don't force debug. Tab filtering and TabEntry construction stay untouched. A compile check plus a look at the log output for the BusinessTabConfig tags is enough to confirm the output is unchanged.